Rotating the phone, or the system recreating the extracurricular attendance screen, breaks the day tabs. A recreated tab no longer knows which day's presence data it shows or whether it should auto-refresh, and the app may crash. Each tab should come back showing the same day with the same refresh behaviour.

ZalraRexFragment only has a constructor that takes a PresenceExtraInfo and a Boolean and stores them in the info and autoRefresh fields. When Android recreates a fragment, it calls the no-argument constructor through reflection. This class has no such constructor, so recreation probably fails. Even if it succeeded, the fields would be empty because they live only in memory. I could keep the two-argument constructor and also add a static factory, but the callers already use the constructor, so I keep it. Inside it I put both values into an arguments Bundle under "presensi" and "active". I add an empty public constructor and read the values back in onCreate. This means onCreate now depends on arguments always being set, so any code that creates the fragment another way needs checking.

Storing info with putSerializable requires PresenceExtraInfo to implement Serializable. Its fields then have to be serializable too, and the meetings list's element type still needs a look. The sibling fragments need the same treatment. The activity must also save tglPresensi across recreation, or it would reload a different day. A test should rotate the screen on a selected day and check that the same day's data and refresh flag survive without a crash.